The emulator's command panels hard-code 2000 as the return-code boundary between an engine failure and a result that still gets journaled. The boundary should come from the shared engine error definitions. That way the panels classify results consistently, and they stay correct if the boundary moves.

In GuiCmdBeginTransaction the handler checks the result of the begin-transaction call. Any nonzero result shows a dialog and a red log line. At ret >= 2000 the engine's getLastError text is appended, and below 2000 the journal is cleared and ">Begin transaction" plus the transId is written. The 2000 is a bare literal, and the same literal repeats in the sibling command panels: adjustment, item quantity, SV, points, tender, end transaction, cancel and member id. Nothing ties it to the engine's own error definitions. I'll import communication.UEErrors and compare against UEErrors.UEE_ERROR in both places, which probably holds 2000, but I still need to confirm that.

I'm leaving each panel's lower thresholds alone. That is != 0 here and in end transaction, and 10 or 11 in the other panels that have one. Those thresholds are command-specific and not the overall engine-error boundary. The comments that still say "2000" will need a look. A test should pin ret values just below and at the constant: 1999 still clears and journals, and at the boundary the last error is appended and nothing is journaled.